The sleep-week statistics fragment doesn't use the consolidated helper packages. It still imports ClipPathDrawable, DensityUtils and DrawableUtils from the old app-level locations and overrides a lifecycle hook, onViewCreated5, under a name the other fragments no longer use. It should build and initialise its chart the same way its sibling fragments do.

Right now SleepWeekStatisticsFragment pulls ClipPathDrawable from app.drawable and DensityUtils and DrawableUtils from app.utils. Its one-off lifecycle callback, onViewCreated5, calls setupChart before data is requested. Several related fragments (pressure, today, stress detail) are moving to a shared util package, alongside a common drawable package. They are also all being moved to override onLazyInitView. This fragment is out of step, so I'm pointing its imports at drawable.ClipPathDrawable and util.DensityUtils/util.DrawableUtils, and renaming the override to onLazyInitView with the matching super call.

The setupChart-first ordering stays, so the formatter and mode are still in place before the presenter delivers data. The sibling changes also rename methods, for example dpToPx to dp2px and setTintColor or tintImage to setTint. Any calls to those helpers elsewhere in this fragment probably need the same renames, so I still need to check them. A test should confirm the chart is configured when the lazy-init hook fires and before data arrives.